After a place is saved into one of my trips on the "add to trip" screen, the success message and the "go to trip" button act on the wrong data. The message names the place's own trip, which is often empty or stale, instead of the trip the user just picked. The button tries to open the place's stored trip, which may be missing and can crash. Both should reflect the trip the place was actually saved into. Otherwise the confirmation misleads the user and the shortcut to the trip breaks.

Right now `onAddPlaceToTripSuccess` gets a string parameter named `tripTitle` but never uses it. It builds the message from `place.getName()` and `place.getTripName()`. `gotToTripPressed` navigates with `setTripId(place.getTripId())`, and the existing comment warns that `setTripId` throws when the place has no trip id. A place being added to a trip usually has no trip yet, or belongs to some other trip. So both the message and the navigation point at the wrong trip, or at nothing. The real target is the trip the presenter just saved into.

I'll have the presenter's success callback pass the trip id rather than a title, and keep that id in a new `savedToTripId` field on the fragment. The button then navigates to that id. For the message I look the title up in `getPresenter().getMyTripsMemoryData()` by matching `getTripId()`. Passing only the id, not both id and title, keeps the callback small, and the in-memory list already holds the titles. If no trip matches, the title falls back to an empty string rather than null. I need to check the presenter and the MVP interface so the argument really is the id. I also need to confirm that trip ids in the list are non-null, since `equals` is called on them.

The button only makes sense after success, because `savedToTripId` is set there. It's worth confirming the button lives inside `successContainer`. A test should check that after success the message shows the selected trip's title. It should also check that the button opens that trip's id, even for a place with no trip id of its own.